The delete handling in VoxoWallAdapter reads ChannelProfileScreen's current tab through a getter-style call that no longer fits how ChannelProfileScreen exposes it. It needs to read that value the way the class now exposes it, so the adapter builds and removing a video from the channel profile's wall or talent list still works.

When a video is removed and the host activity is a ChannelProfileScreen, VoxoWallAdapter checks which tab is showing. On 0 it removes the item at `position` from channelProfileVoxoWallFragment's channelAllVideos and refreshes the wall RecyclerView. On 1 it removes the item from channelProfileTalentFragment's list. Both checks call `getCurrentFragment()`. ChannelProfileScreen now probably exposes `currentFragment` as a Kotlin property, the same way nearby code is moving to property access, for example `pageNumberPlayList` and `isNestedScrollingEnabled`. So the adapter should read `currentFragment` directly.

This only changes how the value is read. The 0 and 1 branches, the `!!` on the first access and the list removal stay exactly as they are. I still need to search for other `getCurrentFragment()` callers of ChannelProfileScreen, since they would break in the same way. A check should confirm that deleting a video on each tab removes it from the matching fragment's list and refreshes that list.